The static launcher on each activity goes by different names depending on the class: `PAGE_ID` on some, `companion` on others. Neither name says what the object is, which makes callers confusing to read. Give every activity's launcher one consistent, descriptive name that all callers use.

Right now `MyActivityClickListener` opens screens through `SettingActivity.companion`, `LoginActivity.PAGE_ID`, `FeedbackActivity.PAGE_ID` and `AboutActivity.PAGE_ID`. All of them are `ActivityLauncher` instances with a `launch` method. `PAGE_ID` reads like a plain integer, and `companion` is unclear, so the inconsistent naming hides what these fields are. I'm renaming every one of them to `LAUNCHER`. That name says what the object is. Renaming the fields in place is cheaper than adding a wrapper or alias, which would leave two names alive.

Because this is a straight rename, every reference has to move together, or the build breaks. That covers the Java activities that declare the fields (Login, Feedback, About, AddMail, MailAccount and others) and the Kotlin click handlers and actions that call them. The Setting and My activities' `companion` declarations probably need the same rename, and I still need to check them. The login-gated branching, such as the null user counting as logged out, must stay exactly as it is. A compile across the project is the main check, plus a quick tap-through to confirm each entry opens the same screen as before.